MainActivity still calls a second, parallel set of helpers for work the rest of the app already does elsewhere. These cover deferred SDK start-up, startup UI setup, guest sign-in, popup gating, the index dialog ad lookup and the AI-test tab fragment. The result is two code paths for the same jobs. Data-collecting SDKs may not start through the single post-consent route, and the home screen's test tab differs from the one the app means to show. MainActivity should use the app's established helpers and current AI-test fragment, with no change in start-up order or popup behaviour.

MainActivity starts its deferred SDKs through SdkInitializer.init in initDeferredSdks. It runs StartupInitializer.init inside a try/catch that reports failures through AnalyticsTracker.reportError. When there is no logged-in user it starts GuestLoginHelper and calls GuestLoginHelper.release in onDestroy. It gates popups with PopupChecker.isBlocked and PopupChecker.showPending, and fetches the "ads_index_dialog" ad from AdProvider.getAd. When useIndex2 is false, it builds the non-index2 test tab from TestFragment. Each of these is a separate helper from the ones other screens use.

The reason for the change is consistency. The library initializer's comment says the SDKs that collect data are set up after consent in WelcomeActivity.initSdks. An SdkInitializer in core.app.util, called from MainActivity, is a second door to the same work, and it could drift from that consent flow. Other screens, such as the exam query activity, already get ads from AdHelper. So I want MainActivity to call WelcomeActivity.initSdks, AdHelper.getAd, PromptDialogs, GuestUserHelper, UiSetup and TestAi2Fragment. The parallel helpers then stop having a caller in this activity.

I could keep the old helpers as thin wrappers that forward to the new ones. That keeps this file untouched but leaves two names for one job, and the next reader can't tell which is authoritative. Repointing the call sites directly is smaller and clearer, and the control flow in MainActivity stays the same. The try/catch around the startup UI setup, with its AnalyticsTracker.reportError call, stays as it is. The early return when popups are blocked stays. Setting canShowPopup to false when a late dialog is shown also stays.

The method names don't map one-to-one, so I need to check semantics. PopupChecker.isBlocked becomes PromptDialogs.isBlocked. PopupChecker.showPending becomes PromptDialogs.showLateDialog, and it must return true only when it actually shows something; otherwise the ad and later popups would be suppressed. AdHelper.getAd must accept the same key and return a TestAd whose getShowBool the existing type-5 logic still reads. GuestUserHelper.onNoUser has no release counterpart, so I drop the GuestLoginHelper.release call from onDestroy. Before doing that I still need to confirm that GuestUserHelper keeps no reference to the activity or any pending callback, or the activity could leak after destruction. WelcomeActivity.initSdks is probably idempotent, since it already runs after consent, but I should verify that calling it again from MainActivity doesn't initialise an SDK twice.

The imports change to match: the new helper packages, com.pribevo.other.vm.WelcomeActivity, and TestAi2Fragment in place of TestFragment. The wider change also touches the Test3 large binding, where handler method names change, and other screens. MainActivity only needs the fragment swap, and Test3Fragment in the useIndex2 branch stays. The EventBus unregistration and the firstLaunch reset in onDestroy stay unchanged. Once nothing references the old helpers, they can probably go, but I need to check for other callers first.

A test should pin down several things. With useIndex2 false, the test tab in the fragment list is a TestAi2Fragment; with it true, it is still a Test3Fragment. When PromptDialogs reports blocked, no popup or ad appears. When the late dialog is shown, canShowPopup becomes false and AdHelper is not consulted. The index dialog is requested with "ads_index_dialog". A missing user triggers GuestUserHelper.onNoUser. An exception from UiSetup.setup is reported rather than crashing onCreate. Destroying the activity still unregisters it from the EventBus.